The reference analyzer decides what to do with tables, views, procedures and triggers by comparing object types against bare numbers like 1, 2, 3 and 4. Nobody reading it can tell which number means which kind of object without looking it up elsewhere, and the same numbers are scattered across the panels, the module and the wrappers. We want every one of these checks to read as the object kind it means, with exactly the same behaviour as today, so the analysis logic can be reviewed and changed without guessing.

In the analyzer, object kinds are chosen by raw integers throughout. The batching switch puts types 1 and 4 in the first id buffer, type 2 in the second and type 3 in the third. The switch that builds a fresh object after an id lookup builds an InformixDatabaseObject for 1 and calls InformixObjectFactory for 2, 3 and 4. addDependency, expandDependents, the script and metadata loaders, the trigger-link pruning and the include-filter switch all compare getType() against 1, 2, 3 or 4 too. Reading these means remembering that 1 is a table, 2 a procedure, 3 a trigger and 4 a view. Get one wrong and tables are handled as procedures with no error at all.

DatabaseObject already has named constants for these kinds, and the same clean-up runs through the rest of the feature. ReferenceObjectWrapper, RefAnalyzerPanel, Module, ObjectTreeBuilder, DatabaseObjectWrapper, ReferenceSearchPanel and ReferenceGroupNode get the same treatment, and Module and ReferenceSearchPanel also name SERVER, DATABASE and FOLDER_DATABASES, while Module and RefAnalyzerPanel name SYNONYM. So I use DatabaseObject.TABLE, PROCEDURE, TRIGGER and VIEW everywhere the analyzer tests a type. I do this instead of adding a local enum or private constants in the analyzer. That would set up a second source of truth that could drift away from the interface every other class reads.

The key point is that nothing should behave differently. The swap is only a pure rename if TABLE is 1, PROCEDURE 2, TRIGGER 3 and VIEW 4, the values the old literals had. The switch statements also need these constants to be compile-time static final ints, or the case labels won't compile. I'll confirm both in DatabaseObject before relying on it. Some mappings look surprising when read by name. addDependency looks in tableMap when the child is a PROCEDURE and in constraintMap when it is a VIEW. ReferenceObjectWrapper wraps a VIEW in ProcedureReference and a TRIGGER in RoutineReference. Naming the constants makes these branches visible, but changing them is outside a rename. I'm keeping their current behaviour here and noting them for a separate look.

Some literals stay on purpose. The InformixObjectFactory.createObject calls still pass 2, 3 and 4 as their first argument. I'm leaving them alone because that parameter's meaning belongs to the factory, and I haven't confirmed it uses the same numbering. The category check against 67108864 is a bit mask from the search result, not an object type, so it stays too. The two trigger-deduplication loops, the one in addDependency's result loop and the one beside the include-filter switch, both compare a target object's type with TRIGGER. They must keep the same isSameObject pairing so that triggers already linked from a table are not added twice.

Edge cases stay as they are. Unknown types still fall through to the existing default branches. The first-index tracking in the batching loop, index1, index2 and index3 starting at -1, is untouched. The guard that rebuilds an object only when newId is neither 0 nor -1 also stays.

For tests, one cheap check is that the four DatabaseObject constants equal 1 through 4, so a later renumbering fails loudly instead of silently rerouting the analysis. On top of that, a behaviour test should run the analyzer over a small mixed set of a table, a view, a procedure and a trigger. It should confirm that tables and views land in the same lookup batch. It should confirm that OPT_NO_TABLES, OPT_NO_PROCEDURES, OPT_NO_TRIGGERS and OPT_NO_VIEWS each exclude only their own kind. And it should confirm that a trigger already linked from its table is not linked twice. The resulting graph should match what the current code produces.